For SAU0 and SAU1 interrupt entries, the DTC vector number cannot be found. Their ids have an extra digit after the peripheral name, so the lookup key is wrong. These interrupts should resolve to their vector numbers like other peripherals. Also, the interrupt information service reference is never released after use.

Right now the selected item's id is split on parentheses. The lookup key is built as temp[0] + "_" + temp[1] and passed to getVectNumberOfInterrupt. For SAU0/SAU1 entries, temp[0] carries an extra trailing digit after the peripheral name, so the key matches nothing and vectNum comes back null. I'm keeping the fix narrow. When temp[1] contains "SAU0" or "SAU1", I drop the last character of temp[0] before building the key. Every other id goes through unchanged. I'm not changing the split, and I'm not stripping digits everywhere, because other peripheral names probably end in meaningful digits. The fix assumes temp has at least two elements, which the existing temp[1] access already assumes. A test should check that a SAU0 or SAU1 id gets a non-null vector and that a normal id still resolves as before.

Separately, the method that gets IInterruptInformationService from the bundle context never calls ungetService. Once getServiceEntry has returned, I release the reference through the bundle context. That keeps service usage counts balanced.